On the SMS confirmation screens for adding or activating a card, the resend button never becomes usable after the countdown ends. The empty timeout handler does nothing, so a user whose code is lost has no way to ask for another. The button should become clickable once the timer expires.

Today onSmsTimeOut in this fragment has an empty body. Whatever disables btnResend while the countdown runs probably never gets undone, so resending is impossible once the timer runs out. The simplest fix is to set binding.btnResend.isEnabled to true inside that callback, since it is exactly the moment the timer reports expiry. AddCardConfirmFragment and ActivateCardConfirmActivity have the same empty handler and need the same line. Re-disabling the button when a resend starts, and restarting the timer with the new expiresIn, should still be checked where the resend flow lives.

At the same time, the view model's setup parameters are renamed to confirmId, expiresIn and expireDate to match the TempCard properties, which are now assigned as properties rather than through setters. So the named arguments at this call site have to follow. A test should check that the resend button is disabled before the timeout and enabled after it fires, and that a resend uses the new confirmId in checkVerifyCode.